The click listener behind the download screen's "manage" and "select all" buttons keeps its fragment as a plain Object and casts it to DownloadFragment on every use. The file is hard to read, and any caller can pass the wrong kind of object; that mistake only shows up as a ClassCastException when a user taps the button. The listener should accept and hold a DownloadFragment, so a wrong argument fails at compile time and the click logic reads without casts. What users see must not change: label toggling, checkbox visibility, select-all/clear-all, the selected count and the manage-mode flag.

Right now DownloadManageClickListener stores `downloadFragment` as an Object, and its constructor takes an Object. Every access in onClick wraps it in `(DownloadFragment)`. That includes getManageMode, getPathList, getAdapter, updateSelectedCount, setManageMode, getAppbarFav and requireView. Each findViewById result is also cast to TextView, RadioButton or RelativeLayout. One place even copies the cast into a local `fragment` and then goes back to casting the field inline a line later. The code works, but the real type is checked only at click time, and the casts bury the logic.

The root cause is the untyped field. The class comment already says the field is cast to DownloadFragment on every click, so nothing else is ever expected. The clean fix is to declare the field and the constructor parameter as DownloadFragment and drop every cast. I am not adding a helper method that does the cast once, and I am not keeping the local `fragment` variable. Either one would still accept any Object at the constructor and push the failure to runtime, which is exactly what I want to remove. The same pattern exists in HistoryManageClickListener, FavManageClickListener and VinfoShareClickListener, so I am applying the same treatment there: typed HistoryFragment, FavFragment and VinfoActivity fields, and a typed local for `items` and `textView`. That keeps the listeners consistent.

For the view lookups, I rely on findViewById being generic, so `requireView().findViewById(R.id.tv_manage)` infers TextView from the assignment target. That only compiles if the project builds against an SDK where View.findViewById returns a type parameter. It probably does, but I should confirm it before dropping those casts. The `(Object)` casts inside Intrinsics.areEqual go too, since a CharSequence and a String already bind to its Object parameters. The checkNotNullExpressionValue calls and the throwNpe guards on the lists and adapters stay as they are. I am changing types, not null handling.

Behaviour has to stay identical. In the select-all branch, the rows are marked and `tv_manage` is set to "取消" only when `pathList` is non-empty. The radio button, the count and `setManageMode(true)` still run for an empty list. In the clear-all branch, an empty list skips everything, including resetting the flag. The manage toggle still reads state from whether the label equals "管理". In the select-all branch, updateSelectedCount is called with `pathList3.size()` and then immediately with 0, and clear-all calls it with 0 twice. I am carrying those calls over one-for-one rather than folding them, because this change is meant to be purely about types. The first pair contradicts the comment above it and deserves its own look separately.

The other thing that must change is every constructor call site. Anywhere that builds a DownloadManageClickListener now has to pass a DownloadFragment. Those calls are probably made from inside the fragment with `this`, so they should compile unchanged. Any site that passes something wider will stop compiling, and that is the point. The same check applies to the callers of the History, Fav and Vinfo listeners.

A test should pin down the observable state around a click on a DownloadFragment with a populated list. After select-all, the label reads "取消", every row is checked, `rb_fav_total` is checked and getManageMode is true. After a second press, the rows are unchecked but still showing checks, and the flag is false. The manage toggle should switch `rl_all_checkx` between VISIBLE and GONE and flip the label between "管理" and "取消". An empty-list case should confirm that select-all still sets the flag while clear-all leaves it untouched.